The consumption record list shows the purchase method the wrong way round. A record marked as a chapter purchase reads "按本购买", and a whole-book purchase reads "按章购买". Users then misread what they paid for. Each record should show its real purchase method.

In the consumption list adapter, the purchase-method label comes from item.getIsChapter(). Right now the code treats "1" as a whole-book purchase and shows "按本购买". Every other value, including null, gets "按章购买". The field name says the opposite: isChapter equal to "1" means the purchase was per chapter. The comment above the branch repeats the same inverted meaning, so the comment needs fixing too, not only the two strings.

The simplest fix is to swap the two setText calls and keep the equality check as it is. Using "1".equals(...) is already null-safe, so a missing flag still falls to the default branch. With the swap, that default becomes "按本购买". A test should record one chapter purchase and one whole-book purchase with different amounts. It should then check that the label right after "消费30天下币" reads "按章购买" and the label after "消费200天下币" reads "按本购买".